When the chapter-end self-rendered ad needs to be shown on a different page, moving its layout into the new page body detaches it from the window. The detach listener treats that as the end of the line and destroys it. The ad then disappears, and later renders do nothing. Re-rendering the same ad line on another page should keep it alive and visible. Separately, the skip/next button should become enabled whenever the countdown has run out, including if the remaining seconds ever drop below zero rather than landing exactly on zero.

Right now onViewDetachedFromWindow sets isAttachedToWindow to false and always calls destroy(). destroy() clears chapterEndAdLayout, so getView returns null afterwards and render bails out. In render, when view.getParent() differs from pageBody, I call ViewUtils2.removeFromParent(view) before adding it to the new body. If the old parent is attached, that removal fires the detach callback synchronously, and the line destroys itself in the middle of its own render. That is the bug. A real detach, such as the page going away, should still destroy the line.

The narrowest fix is a boolean field, isReparenting. I set it just before removeFromParent and clear it right after, and the listener skips destroy() while it is set. It still updates isAttachedToWindow in both cases, so the counting logic sees the true attachment state, and the later addView fires the attach callback as usual. I considered removing destroy() from the detach path altogether, but that would leak the line in the ordinary case where its page is discarded. I also considered checking the parent inside the listener, but the parent is still set while the detach callback runs, so a flag is clearer. The class Javadoc and the listener comment need updating to describe the exception. One thing to check: if removeFromParent throws, the flag stays set. Guarding with try/finally may be worth it, though the simple set-and-clear probably suffices.

The skip-button check in the countdown updater compares mSeconds == 0. I am changing it to <= 0 so a decrement past zero still enables the button. Tests should cover two cases. First, rendering into a second pageBody keeps getView non-null and the view attached. Second, a plain detach outside render still destroys the line. A countdown reaching a negative value should leave the button clickable.